After a user opens a money market fund, the success screen offers a button to make the first deposit into the new fund. Tapping it should open the transfer set-up in deposit mode with the new fund already chosen as the destination, but today it does not get there. The home screen's value card has the same gap: when a user hides their money, its tap-to-view should start a deposit. Both entry points should reach the existing transfer set-up so users can fund their account right away.

The transfer screens module currently provides a TransferDestination through a factory. That factory builds a TransferNewLink from a whole TransferDetails, or from a bare Mode, or from nothing (UNSPECIFIED). The money market fund success screen and the home value card ask for a deposit destination rather than a TransferDestination. There seem to be two such types, app.navigation.api.DepositDestination and navigation.DepositDestination, and probably nothing in the graph satisfies either of them, so the button never reaches TransferSetupFragment. The success screen also has only the fund's account id to pass in, not a full TransferDetails.

I would rather not add a parallel factory. I'll make TransferNewLink implement both deposit-destination interfaces and bind them to the existing factory with `binds`. Then every kind of destination goes through one construction path and ends up as the same deep link. The factory also gets a new parameter case: a bare String is read as the destination account id, and turns into TransferDetails(Mode.DEPOSIT, destinationId = it). The order of the parameter checks matters. A full TransferDetails still wins, so the home card, which hands over a deposit's details, keeps its own details. A String comes next, and Mode or nothing is the fallback. A String must never be mistaken for a mode.

The tests should pin down where each path ends up, not just that navigation happens. In the fund test I complete the fund's onboarding through the stub backend and open MoneyMarketFundSuccessDeepLink. After tapping the mmf_deposit text, the TransferSetupFragment's view model details should have Mode.DEPOSIT and destinationId "mmf-sterling-liquidity". On home, with privacy_mode set, tapping the "text_disablePlumValuePrivacy" node should land on set-up in DEPOSIT mode.